On the team image-text payment screen, picking the family payment option leaves the WeChat, Alipay or balance radio icon still showing as selected, so the screen looks like two methods are chosen. Also, a timer that fetches the apply id keeps running after the screen is closed. Both should be fixed.

When the family pay row is tapped, the click handler unchecks mWechatRB and mAlipayRB and sets mPayType to TeamPayType.PAY_FAMILY. It never clears the selected state of the image views mWechatRadioIV, mAlipayRadioIV and mBalanceRadioIV, and those icons are probably what the user actually sees. So the previous choice stays highlighted. The fix is to call setSelected(false) on all three in that branch, next to the existing radio-button resets. The other branches, such as the ll_alipay one, probably already set their own icon state, but I still need to check that they clear the balance icon as well.

Separately, onDestroy only unregisters from EventBus and leaves mGetApplyIdTimer running. Its ticks could then touch a destroyed activity or keep it in memory. I'll cancel the timer in onDestroy. That assumes mGetApplyIdTimer is always initialised before onDestroy runs, and I should confirm that, or a null check is needed. A test should check that after choosing family pay none of the three icons is selected, and that leaving the screen stops the timer.